The concrete game class is called GameScreen2, the frame-sequence class is Sprite2, and GameScreen has a method called shake() that only sets a fade step. These names don't say what the things are, so readers misread the code. The game class, the sequence class and that method should carry names that describe their roles, with no change in behaviour.

SpriteRenderer keeps a static reference to the concrete game screen in host. It takes that screen in initialize(), where it also pulls scroller from it, and in loadSprites(), where it calls readImage(). All of these are typed as GameScreen2. Once the concrete class takes its new name, Game, these three signatures have to follow it or the build breaks. The rename is a pure identifier change, so nothing the renderer does with the screen changes.

The other references move together with this one. Main constructs the game, Ship holds and binds to it and builds its head and tail sequences, the Game class refers to its own static langIndex, and RulesTest loads the sequence class by its string name through gameClass. That string lookup won't show up as a compile error, so I have to update it by hand. The same goes for the class comment in the test. For shake(), the body only sets fadeStep to 2, which is why I'm calling it flash(). Its one caller sits in the game class when a check passes. The existing sequence test (play once, loop, swing and hold) should keep passing unchanged, and that pins down that the behaviour is the same.